The issue-12 job tests each carry their own private helper that opens the MariaDB connection for seeding and cleaning rows. The search and characters tests repeat the same connection URL, user and empty password. Give them one shared way to reach the full-text database, so that a change to the connection details happens in one place and the test classes cannot drift apart.

Right now SearchJobsTest has a static db() that calls DriverManager.getConnection with the MariaDB URL for the mangawatchman database, the mangawatchman user and an empty password. It uses that connection in the @After cleanDb, which deletes mangas whose title contains WORD, and in libraryFilterAndGlobalSearch, which inserts the test mangas. CharactersJobsTest has an identical copy for its characters rows. The duplication is the problem: both copies name the database that FTHelper searches, and if one copy changes while the other does not, the tests quietly hit different databases.

Jobs12Support already exists as the shared helper for these tests. It holds nextStarted, so a public static db() fits there better than a new base class. A base class would force inheritance on tests that are otherwise independent. I move the method into Jobs12Support, switch both call sites in this class to Jobs12Support.db(), and drop the local method and the now-unused DriverManager import. CharactersJobsTest gets the same treatment. Behaviour should be unchanged, because the connection string stays identical. Existing tests that still pass, and that leave no stray rows behind after cleanDb, are enough to confirm it.